The HTTP request helper compares the response status against the bare number 200. It also declares a reader as null and then assigns it on the very next line. This small cleanup, part of a project-wide tidy-up, should leave behaviour unchanged and make the intent clearer to readers.

In MakeRequest, after getResponseCode() the code reads a body only when statusCode == 200. Any other code is returned with a null response, as the comment says. The literal 200 works, but HttpURLConnection already defines HTTP_OK for exactly this value, so I'll compare against that. The comment can stay, since the check is still exactly 200 and no other 2xx code gets a body. In convertInputStreamToString, bufferedReader is set to null and then immediately reassigned. Declaring and initialising it in one statement is equivalent.

Neither edit changes behaviour, so no new test is strictly needed. If there is one, it should pin down that a 200 returns the body text and a non-200 returns the code with a null body. The same sweep elsewhere drops redundant findViewById casts and replaces the magic 0 with Context.MODE_PRIVATE, so this file fits that pattern.